The entry cursor only works over our own HashStorage type, so it cannot be used to walk an androidx SimpleArrayMap. I want the same cursor semantics for SimpleArrayMap, so callers can iterate it as a Map.Entry iterator without copying.

Right now EntryCursor holds a HashStorage and reads its size field directly to set lastIndex, starting index at -1. It returns itself from next() as the current entry and tracks entryValid so that entry methods throw once the entry is removed. Nothing in that model depends on HashStorage itself, only on indexed key and value access, size and removal by index. SimpleArrayMap offers indexed access and size(), so I am retyping the field and constructor to SimpleArrayMap instead of wrapping it or writing a separate cursor. The size read becomes the size() method call.

The rest of the class probably still calls HashStorage-style accessors in next, getKey, getValue, setValue and remove. I need to move those to SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt, and update any callers that build the cursor from a HashStorage. lastIndex is still captured once at construction and adjusted only by this cursor's remove. Tests should pin down that order across an empty map and a single entry, that hasNext stops at the last index, that remove shifts lastIndex and index back so no entry is skipped, and that entry methods throw after removal.